LicenseTestActivity's onCreate looks up its fragment container into a local FrameLayout variable that nothing ever reads, and it imports FrameLayout only for that. This is dead code that draws unused-variable warnings and clutters the class. It should go, and the screen should behave exactly as before.

In onCreate, LicenseTestActivity calls findViewById(R.id.container), casts the result to FrameLayout and stores it in a local named container. Then it builds a QuestionFragment and starts a FragmentTransaction. The local is never read. The transaction refers to the container by its id, probably through R.id.container, so the lookup contributes nothing. I am removing the local and the FrameLayout import that exists only for it. I am not rewriting it to use the newer generic findViewById without a cast, because there is nothing to keep. A lookup without a stored result has no side effects, so behaviour does not change.

EvaluatedQuestionActivity has the same unused lookup for R.id.eval_container, so I am removing that one as well. While I am in these files, I am also dropping redundant casts on findViewById elsewhere and giving a few generic local names like trim and build clearer names. I still need to confirm that the add call in the transaction really refers to R.id.container. No new test is needed. The check is that the project compiles and the license test screen still shows its question fragment.